The server-switch dialog in the settings screen, and the share URL in the main fragment, both decide between production and test by comparing the environment value against bare 0 and 1. Which number means which environment has to be remembered or read from comments, and that makes mistakes easy. These checks should read as production versus test, with no change in behaviour.

Today showServerDialog picks the "线上"/"测试" title by checking ServerConfig.ENVIRONMENT == 0. Its click handler maps which 0 to env 1 and which 1 to env 0. It then stores that value through UserPrefs.setEnvironment, and the toast again checks env == 0. MainFragment chooses shareUrl with the same ENVIRONMENT == 0 test. A comment has to explain that 0 is production and 1 is test. The numbers carry meaning that the code never names, so any new caller has to rediscover it.

I'm giving those values names on ServerConfig, ENV_PROD and ENV_TEST, and replacing every literal comparison and assignment with them. I'm keeping the int representation rather than moving to an enum. UserPrefs persists an int and ENVIRONMENT is already an int, and changing the type would touch storage and every consumer. ENV_PROD must equal 0 and ENV_TEST must equal 1, or stored preferences from existing installs would flip meaning. The item list order stays "测试服务器" first, so the which-to-env mapping stays inverted as before. I should search for any other ENVIRONMENT comparisons with literals. A test should pin the constant values and check that picking each dialog item stores the matching value.